The note list's tap handler builds its edit/delete dialog through calls with opaque names like k_2, P, I, H and A, so nobody can tell which call sets the title, which button edits and which deletes. It should read in the dialog library's plain terms.

Today NoteItemClickListener reads the record id from column 0 of activity.notes at the tapped position. It then opens a type-3 dialog through k_2 with one-letter calls. Judging by the sibling dialog code, P sets the title (islem_sec), I and H set the confirm label (duzenle) and its EditDialogCallback, and A pairs the delete label with DeleteDialogCallback. The callback side is moving to SweetAlertDialog.OnSweetClickListener with onClick and dismissWithAnimation, so this builder should use the same class and its named setters: setTitleText, setConfirmText, setConfirmClickListener and setCancelButton.

Behaviour must stay the same. That means the same style code, the same strings, and the same button-to-callback pairing, with edit on the confirm button and delete on the cancel button. I keep that odd-looking layout on purpose. Swapping buttons while renaming would quietly change what users tap. A test should check that tapping a row passes the parsed record id to both callbacks, and that the delete label opens the confirmation step.